The number-pad binding still depends on the old click-listener helper object in the common package and on the view model's former `input` field. Both have moved: the click helpers now live alongside the other shared binding code, and the number-input view model now names its text `amountInput`. As a result, this binding no longer matches the code it is built against. It should compile against the consolidated helpers and the renamed field, and the keypad should behave exactly as before: every key reports its own source id, clear empties the amount, and backspace drops the last character.

Today this binding wires fourteen key views to callbacks through `ViewBindingAdapters.setClickListener(view, callback)`, imported from the common package. It does this only when `dirtyFlags and 0x2L` is non-zero, which the comment ties to the full invalidation that init triggers once. In `_internalCallbackOnClick`, one branch sets `viewModel.input.value` to an empty string to clear the input. Branch 14 reads `viewModel.input` and drops its last character, so "12.5" becomes "12.", while empty input is left unchanged. Both branches do nothing when `mViewModel` is null.

The code breaks because the shared helpers are being moved out of the common package, and `NumberInputViewModel` now exposes its text as `amountInput`. The tax-calc binding already reads `viewModelAmountInputValue`. Other bindings, such as the retirement-age one, already import the extension-style `setClickListener` from `com.app.package_`. I'll follow that same form, `view.setClickListener(callback)`, instead of keeping a static adapter object that is going away. Having one calling convention across all bindings makes the remaining stragglers easy to find. The old call took the view first and the callback second, so the receiver simply becomes the view and each view keeps its current callback pairing. I'll check that mboundView1 still gets mCallback43 and mboundView14 still gets mCallback56. In the tax-calc binding the old visibility adapter took the value before the view, so that order is worth checking there, but it doesn't affect this file.

For the field rename, I'll change both the clear branch and the backspace branch to use `amountInput`, and update the class doc comment so it says that clicks edit `viewModel.amountInput`. The empty-input guard and the null view-model guard stay as they are. The trimming logic itself stays the same; only the property it reads changes. Elsewhere, `NumberInputViewModel` still needs to actually declare `amountInput`. I'll also search the project for any remaining references to `com.app.common.package_`, including `IntentExtras`, and to `.input` on this view model, because the old names probably no longer resolve.

A test should bind a `NumberInputViewModel`, click each key, and assert that the callback fires with source ids 1 through 14 in the same view-to-id mapping as today. It should also check that clear leaves `amountInput` as an empty string, that backspace turns "12.5" into "12.", that backspace on empty input leaves it empty, and that clicks do nothing when no view model is set.